The buy tab's instrumented tests do not cover several flows users depend on. Nothing checks that picking a product card shows its quote and keeps the price live, or that a market closing dims the order button and blocks ordering. Nothing checks that the minute chart grows as quotes arrive, or that the K-line periods load and cache their history per contract. Nothing checks that the new-user voucher popup places a discounted order on the right coupon. Regressions in any of these would go unnoticed. Tests are wanted that exercise each flow end to end against the fake server.

The buy tab test class already drives the buy fragment through `openBuyTab` against a fake `server`. It taps views, waits with `idleUntil`, and asserts on server state such as `server.trading.coupons`. What it lacks is coverage of the quote-driven parts of the screen and of the newbie voucher order path. I want to add four tests in the same style and keep them independent by giving each a fresh mobile number.

For product selection, I take the second goods entry from `GoodsManager.getAllGoods()` and look up its card in `viewBuyTopView.shopViewMap`. I check the card name, tap it, and compare the fragment's `tvOpen` text to `goods.quote.open`. To prove quotes keep flowing, I call `server.tick()` inside `idleUntil` until the card's `tvPrice` text changes. Then I add the contract to `server.closedContracts` and cycle the activity with `pause().resume()`, on the assumption that the fragment re-checks market status when it resumes. I wait for `llXd.alpha` to reach 0.5f and check that tapping it opens no dialog. The removal of the contract goes in a `finally` block so the closed state cannot leak into other tests that share the server.

For the minute chart, I tap `tvQh` and cast the current pager page to `MinuteHourFragmentNew`. I wait until the line data has entries, and assert that the entry count equals `otherKlineBean.size`, so the chart draws exactly what was loaded. I then tick the server until the last entry's y changes and equals `server.price(contract)`. Comparing as float is deliberate, because chart entries are floats. Waiting for both conditions together avoids races where an intermediate tick matches.

For the K-line, I click tab position 2 in `recycleViewMarketTab` and expect a `KLineFragment`. I wait for `entities` to fill. The cache key is contract plus `KLineType.FIVE_MINUTE.typeCode` in `UserMKHelper`. I assume the cache holds the fetched history, while the live last bar is appended from quotes. So the cached array size should be `entities.size - 1`, and the last close should match the server price. That assumption about what gets cached still needs a look at the fragment code. I parse the cache with `JsonParser` so the test is not tied to a bean class.

For the newbie voucher order, I give a coupon through `server.trading.giveNewbieCoupon`. Opening the popup through the main screen would be slow and conditional, so I build the `NewbieRatioBean` the same way the main view model probably does: call `getNewbieCouponConfig` with an empty signed body, then `getOrderRatioInfo` with common params plus `productType`. Using `runBlocking` on the real `RetrofitManager.apiService` keeps the data realistic. I show `NewUserVoucherDialog` directly and observe `main_event` with `observeForever`. Then I tap `calFall` and `buttonText`, and wait until the close callback has run and `ChangeOrderSelectShop(0)` has been posted.

Finally, the server should hold exactly one order for that user. The order should carry the given coupon's `userCouponId`, and `flag` should be 1, which I take to mean the fall direction picked by `calFall`; that mapping still needs confirming. These tests need new imports for TextView, Gson, JsonParser, the kline classes, the network helpers, the dialog and the bean, and `runBlocking`. No production code changes.